In the scene widget provider manager screen, the two scene lists are filled from network callbacks on a background thread. The list of scenes already bound to the widget is changed there, and only the redraw is posted to the UI thread. The list of scenes not yet bound is changed there too, and its adapter is never told about the new entries. The lists can change while the UI thread is reading them, and the unbound list may not show fetched scenes. All list changes should happen on the UI thread, and both lists should refresh when their data arrives.

Right now the bound-scenes callback parses each JSON entry. It skips any entry that UsefullUtill.getModelFromJSONStr returns as null. It adds each good bean to inWidgetProviderScenes on the callback's thread, and only then posts showSceneList through runOnUiThread. The unbound-scenes callback parses the whole array with JSON.parseArray and calls addAll on notInWidgetProviderScenes, also on the callback's thread. That path makes no UI-thread call, so adapterUnSceneWidgetProvider never hears that its data changed. Adapter-backed lists should only be changed on the UI thread. Changing them from another thread can race with layout and drawing, which probably causes odd redraws or adapter consistency errors. The unbound list may also stay empty or out of date.

For the bound list, I collect the parsed beans in a local final list inside the loop. I keep the same null skip. Inside the Runnable that already exists, I call addAll before showSceneList. The parsing stays off the UI thread, and the change to the list and the redraw happen in one UI-thread step. I could instead wrap each single add in its own post, but that sends one message per entry and splits the change across several frames. For the unbound list, I make sceneInfoBeans final and post a Runnable that adds them and calls notifyDataSetChanged. It has the same try/catch logging as the other path. That way a destroyed activity, where the weak reference's get() is probably null, only gets logged instead of crashing. The parse still has no null filter. That part of the behaviour stays as it is.

Paging goes on after the post, so later pages queue more UI-thread appends. Since runOnUiThread runs posted work in order, pages should be added in order. A test should check two things. First, both lists are changed only on the main thread. Second, the unbound adapter shows scenes from several pages, and null bound entries are still left out.